The two bundle screens, the Seldenix product bundles tab and the general bundles list, each carry their own copy of the code that turns a bundles fetch into progress, list, empty text or error. The copies have already drifted: failures are logged through different logging calls. Both screens should render a fetch identically, from one shared place.

Right now `SeldenixBundlesFragment.handleBundleState` and the observer on `sharedViewModel.getBundles()` in `BundlesFragment` each switch on `Loading`, `Success` and `Failure`. Each then drives the same `BundlesViewHolder` methods: `hideError`, `setProgressVisible`, `setEmptyVisible`, `setBundles` and `showError`. The Seldenix copy keeps two notes that matter. Loading clears an error left by an earlier failed fetch, and an empty list is still submitted so the adapter drops the previous product's bundles. On failure, the Seldenix copy calls `Logger.error`, but `BundlesFragment` calls `ErrorLogger.log`. Two copies are how that kind of drift happens.

Every call in the switch except the logging call is already a method on `BundlesViewHolder`, so the view holder is the natural owner. I'll give it one method that takes a `Result<List<Bundle>>`, keep the Seldenix wording and its comments, and log with `Logger.error`. That changes which logging call `BundlesFragment` makes. A shared base fragment would tie two unrelated fragments together just to share rendering. With the new method, `BundlesFragment` can pass it as a method reference, and the Seldenix handler simply delegates. Both fragments drop their `Loading`, `Success` and `ErrorLogger` imports. Each still imports `Failure`, and I need to check whether anything else in those files uses it. Tests should cover three cases:
- Loading hides the error, shows progress and hides the empty text.
- Success with an empty list still calls `setBundles` and shows the empty text.
- Failure hides progress, shows the error and logs it once.